The server pushes important greetings as a JSON array of greeting objects, but the important-message page only parses a single {messageId, greetingId} object. An array currently ends up as empty fields, so the greeting picture never loads. The page should show the first greeting in the array.

Right now ImportantMsg.fromJson hands the text straight to new JSONObject. When the text is an array such as [{"messageId":"gr-1","greetingId":"g1"}], that constructor throws. The catch block then falls back to an empty JSONObject, so messageId and greetingId come out blank and the page has nothing to show. The simplest fix that keeps the existing object path is to trim the text and check whether it starts with "[". If it does, I parse it as a JSONArray and take getJSONObject(0). Otherwise I parse it as before. I would rather branch on the leading bracket than try an object parse and retry on failure.

An empty array or a malformed array still throws inside the same try, so it lands in the existing empty-object fallback. A null string would throw on trim and be caught the same way. The fragment test should send the array form and expect the picture to load. I also update the javadoc to say the first greeting is the one shown.